Labels built on FixedShadowLabel always place each glyph in a fixed-width cell. That looks wrong for proportional text, where narrow letters such as "i" end up with big gaps around them. We want a plain label that behaves the same way, with shadows, scaling and touch, but spaces each glyph by its own width plus the kerf, and reports a width to match.

FixedShadowLabel keeps its touch image, the shadow actors `sactor`, the per-glyph widths `lw`, the position and spacing fields `x`, `y`, `kerf`, `shadowx`, `shadowy`, and `fontscalex`/`fontscaley` as private fields. Its layout and width logic are built around a fixed cell, held in `wide`/`owide`. Writing a second label class from scratch would duplicate all the glyph lookup, shadow, colour and scale-effect code. I'd rather subclass it and override only `setX` and `getWidth`. Those overrides have to read and write the fields above, so I'm loosening just those from private to protected. I'm leaving `wide`, `lx`, `lh` and the rest private, because the proportional path doesn't need them.

In the subclass, `setX` moves the touch image if there is one. It then steps along the glyphs until the first null actor, advancing by `lw[i]*fontscalex + kerf`, and ceils each position so glyphs land on whole pixels. `getWidth` sums the same advances and, when there is more than one glyph, drops the trailing kerf. I still need to check that the base constructor calls `setX` in a way that dispatches correctly before the subclass's own state matters. It should, since the subclass adds no fields. A test should cover an empty label, a single glyph, and a scaled multi-glyph string, and check that the positions and `getWidth` agree.